NodeAncestorVisitor.visitAncestors returns the unit value through ih.z_2.a, an opaque holder, and its comment names that holder too. This should use the standard Kotlin Unit, so the visitor agrees with the rest of the codebase's Unit returns and is easier to read.

Right now visitAncestors casts the node to h3.q_2 and reads self.X.o0 to decide whether the node is attached. The comment says an unattached node returns ih.z_2.a at once without searching. The final return after the walk loop also yields ih.z_2.a. That holder's name is unclear, and it sits apart from the Unit values used elsewhere. Other files are moving to kotlin.Unit at the same time: AssignmentDetailUpdater, LambdaDispatcher, ActionRunner, and the ComposeHelpersTest fake. So this visitor should follow.

The fix is small. I import kotlin.Unit, return Unit.INSTANCE where the method now returns ih.z_2.a, and change the comment to name Unit.INSTANCE. I considered leaving ih.z_2 in place as an alias, but that keeps two unit values in use, and callers that compare against Unit could disagree. I make no change to the attachment check or the loop. Other remaining uses of ih.z_2 in the project still need a look. A test should check that both the unattached path and a completed walk return Unit.INSTANCE.